PatientChatListFragment keeps a footView field that holds the footer returned by recyclerView.initFooter, but nothing reads it afterwards. The field and its DefineLoadMoreView import are dead code. Remove them so the fragment only keeps what it uses and is easier to read. Paging and load-more on the chat list must work exactly as before.

Today the fragment sets up the list with recyclerView.init and adds a SpaceItemDecoration. It then calls initFooter with a SwipeRecyclerView.LoadMoreListener that requests the next page through resquestModel.getChatListNew(searchString, recyclerView, false). The footer that initFooter returns is stored in a nullable footView of type DefineLoadMoreView. That field is the only reason DefineLoadMoreView is imported. I can't find any read of footView in this class, so holding the reference does nothing.

I'll keep the initFooter call itself, because it registers the load-more listener. I'll just stop assigning its result and drop the field and the import. Kotlin lets me ignore a return value, so initFooter doesn't need to change. Before deleting I should search the rest of the fragment, and anything that might reach into it, for footView, in case it's used to show a finished or error state. Other shared helpers are being trimmed of unused parameters in the same pass, so this fits that cleanup. To check it, I'll scroll to the end of the list and confirm the next page still loads and the footer still appears.